The app's dialog and result-observer code leans on in-project wrapper types (AppDialog, ResultObserver) whose import paths are inconsistent across files. The callbacks should rely on the standard AndroidX dialog and RxJava observer types instead, so the code builds from one consistent, maintained source.

This callbacks file imports AppDialog from base and ResultObserver from observer. Elsewhere ResultObserver comes from observers or ua, which are three different packages for what looks like one concept. The wrappers probably mirror AndroidX's AlertDialog and RxJava's ConsumerSingleObserver closely enough that the library types can replace them. I want to change as few lines as possible, so I import the library classes under the existing names: androidx.appcompat.app.AlertDialog as AppDialog, and io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver as ResultObserver. That leaves every call site untouched. The alternative of renaming each use would touch many more lines for no gain.

The risks are that the wrappers may have had extra members or different constructors. ConsumerSingleObserver takes onSuccess and onError consumers, and it sits in an internal package. So each call site still needs a check that it compiles against these signatures. The same swap has to happen in every file that used these wrappers, and DialogBuilder likewise moves to MaterialAlertDialogBuilder. A build, plus a quick run of the expense and farm dialogs to confirm they show and dismiss and that results still reach the callbacks, should settle it.